The chat screen has two resource problems. When compressing a rotated photo to a temp file fails, the output stream is left open. When the user leaves the screen while a voice message is playing, playback keeps going. Both should be cleaned up reliably.

In the photo path, newbitmap is compressed as JPEG at quality 80 into a BufferedOutputStream wrapping a FileOutputStream on tempfile, then flushed and closed. If compress or flush throws, close never runs and the file handle leaks. I'll put the compress and flush in a try and the close in a finally. That keeps the current ordering and avoids larger restructuring. A failure still propagates to the surrounding handler as before, but the stream no longer stays open.

In the teardown method that unregisters infoChangeReceiver, userRefreshReceiver and groupRefreshReceiver, nothing stops audio. It looks like flag == 2 means voice playback is active, so calling stopVoice() there when flag is 2 should end playback on exit. I still need to confirm what the flag values mean and that stopVoice() is safe to call at this point in teardown. A test should leave the screen mid-playback and check that the sound stops.